The component registration code in the platforminfo package spells out com.google.firebase.components.Component in full wherever it is used, which makes short methods such as DefaultUserAgentPublisher.component() hard to read. The type should be referred to by its simple name, with behaviour unchanged.

DefaultUserAgentPublisher.component() writes the fully qualified Component type three times: once in the return type, once in the Builder declaration, and once in the call to builder(UserAgentPublisher.class). The file already imports Dependency from the same package, so nothing requires qualification here. The long names force a line wrap and hide the structure. That structure is a builder with a set dependency on LibraryVersion and a factory from DefaultUserAgentPublisherFactory.getInstance(). I will add an import for com.google.firebase.components.Component and use the short name. The dependency, the factory and the built result stay exactly as they are.

This is a readability change only. It should not alter the public signature apart from how the type is written. I should check that no other type named Component is already visible in this package, since that would clash. LibraryVersionComponent and DefaultHeartBeatInfo get the same treatment so the packages read alike. No new test is needed, but existing tests of component registration should still pass. They should show that the publisher depends on the set of LibraryVersion.